The generated form, page and group classes name the trailing int constructor parameter inconsistently: subLevel, myNo, index, arg_id, aSid, xsid and others. In every class it is simply passed on to the superclass, so it should be called sid everywhere. That makes the classes uniform and easier to read and maintain.

In this group class, both constructors take an int called subLevel. The String-name constructor delegates to the String[] one with a null name and then wraps the single name. The String[] constructor hands the same int straight to super before building subNode. The name subLevel suggests a nesting depth, but nothing here treats it that way. It is only forwarded, and sibling classes call the same argument sid1, myNo, index, arg_id and so on. The inconsistency is only in naming, and it misleads readers.

I'll rename the parameter to sid in both constructors and in the this(...) and super(...) calls that pass it. I won't touch the body, the comments or the order of delegation. A parameter name doesn't change overloads or callers, so behaviour stays the same. The same rename goes across the other generated Group, Page and Form classes. A test only needs to confirm the project still compiles and that constructed nodes get the same sid and name as before.